ExchangeCart lets callers change its replacement type, container type and distribution point after the object is created. These should be fixed once the cart exists, so that an exchange record cannot quietly drift from its original terms. Callers should no longer be able to mutate them.

Right now ExchangeCart, a PersistentObject, exposes public setters for replacementType, containerType and distributionPoint next to their getters. Any code holding a cart can rewrite what kind of replacement it is, which container type it concerns, and where it is handed out. That undermines the cart as a record of an exchange. I want these three values settled when the cart is built and read-only afterward, so I am dropping setReplacementType, setContainerType and setDistributionPoint and keeping the getters. The customer and stay accessors are outside this step.

Callers that use those setters have to change. They should probably supply the values through a constructor or factory instead. That path likely needs adding or adjusting elsewhere, and I still need to check it. The persistence mapping also needs a look: if it fills fields through setter-based access, it must switch to field access or it will break. A test should build a cart with given values and confirm the three getters return them unchanged.